Tapping the video-call button in a chat with a partner whose IM profile has no extension info currently breaks, because the call setup reads the user id from that missing info. For such a partner, the tap should start nothing and leave the chat open. A partner with full profile info should still get the video call screen. A test should cover both cases.

The call handler in ChatActivity first checks for a network error. Then it returns only when viewModel.targetUser is empty. After that it builds a ReqCallInfo from targetUser.getUserExtInfo().getUserId(). An IM account registered without an extension has a targetUser, but that user's ext info is missing, so the call dies on a null dereference. I'll extend the existing early return so it also bails when getUserExtInfo() is empty. That keeps the behaviour consistent with the absent-user case: the tap is silently ignored. I could show a toast or fall back to some other id, but nothing else in the handler can serve as the callee id, and the existing guard already chooses a silent return.

The test in ChatActivityTest checks both paths. First it opens HOST, waits for targetUser, clicks videoCallLayout, and expects ChatVideoActivity to be the next started activity. Then it registers a fresh bare user with ServerDelivery.registerUser and null extras, opens that chat, clicks the button, and asserts that getNextStartedActivity is null. The assertNull import is needed for that. The svgaDecoding flag touched in the same activity is separate work on the SVGA queue.